The network DI factories in com.syrerio.di.network import cryptic types like a.b.c_2 and a.b.g, so it's unclear what they implement or which null check they call. Make them readable, using the real Dagger interface and precondition helper names, without changing what they provide.

ProtocolClientFactory currently implements c_2 from a.b and its static provideProtocolClient wraps the module's provideProtocolClient() in g.a(…, "Cannot return null from a non-@Nullable @Provides method"). The message makes it plain that g.a is a not-null precondition, and the class names make plain that c_2 is the factory contract, but the names hide that. Anyone reading or touching this package has to guess. The sibling factories in the same package (BaseUrlFactory, DeviceApiFactory, ClientFactory, ApiRetrofitFactory and others) share the same pattern, so I'm fixing them together rather than one class at a time.

Here I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull with the same message. The SsdpClient return type is already readable, so nothing else in this class changes. Siblings that return d.ae or com.google.a.f_2 need those types renamed too, to OkHttpClient and Gson. A test should confirm provideProtocolClient returns the module's instance and still throws with that message when the module returns null. Other callers of a.b types elsewhere probably need a look.